Intent construction is reached through several different accessors across the app: IntentCreatorProvider.get(), IntentFactory.getInstance() and IntentHelper.getHelper(). In BackgroundTask the group-chat open and the out-of-app launch notification still use the provider. All callers should obtain the intent creator from one shared source, so behaviour stays consistent and there is one place to configure it.

BackgroundTask builds intents in two places. When a hidden conversation is opened, it calls createGroupChatIntent with the fragment's activity, the GroupChatInfoWrapper, intArg and the text payload, so the chat opens in thread mode 3. When the app is not in the foreground, it takes an IntentCreator and calls createLaunchIntent to fill a notification. Both go through IntentCreatorProvider.get(). Other callers are moving to SharedHelperHolder.getHelper(): GroupMmsStarter, NewGroupChatFragment and AppRatingUtils. If BackgroundTask keeps the old accessor, the app can end up with more than one creator, configured in different ways.

I keep the change to swapping the accessor. Method names and arguments stay the same, and so does the IntentCreator type of the local variable. I will assume getHelper() returns an IntentCreator, because AppRatingUtils assigns it to one. One edge case: AppRatingUtils checks the result with requireNonNull, so getHelper() can probably return null, and I need to check that it is set up before these background paths run. A test should check that the group-chat intent and the launch notification intent still carry the same extras as before.